When several ad-complete notifications are in flight at once, a response can be delivered to the listener of a later call rather than the one that made the request. Each notifyAdComplete response, including the immediate invalid-id error, should reach only the listener passed with that same call.

Right now RWDConnection is a singleton that keeps the caller's listener in the field mAdCompleteListener. Every call to notifyAdComplete overwrites it. The invalid-id path reads the field back rather than the argument. Because the instance is shared, a second call can replace the field before the first call's callback reads it, and the first caller's result then goes to the wrong listener. The method's own comment already says each request's response belongs to the listener passed with it. The fix is to drop the field and use the listener parameter directly. I would not synchronize around the field, since per-call state has no reason to live on a shared singleton.

With the field gone, any other use of mAdCompleteListener later in the method, probably in the request's response handling, has to switch to the parameter, or the file will not compile. I still need to check that code. The null-listener fallback stays as it is: log with RWDLog.e. A test should fire two calls with different listeners, one with a whitespace-only id, and assert that each listener gets only its own callback. The invalid id should produce code 1.